The note search test, like other UI tests in the project, bypasses the user. It reaches into the options menu for the SearchView and calls setQuery with submit, then waits a fixed 1500 ms. The test should drive search the way a person does, by typing into the search field and pressing the keyboard's search key, so it checks what users actually experience.

Right now the NotePostTest search case uses Robolectric's Shadows.shadowOf on the current activity to get the options menu. It looks up the action_search_all item, casts its action view to SearchView, calls setQuery("dock", true) and then settles for 1500 ms. That skips the real input path. The text is set on the EditText directly rather than typed, and the submit is not the keyboard's search action. A listener that is wired only to the IME action would go untested. The test is also tied to the menu structure and the widget class.

I'll use the driver's own input steps instead. It types "dock" into search_src_text, sends enter on that same field, and settles for 700 ms. That lets me drop the SearchView and Shadows imports. The same swap is being made in the other test helpers (Person, Device, FeedSteps, CloudDriveJobsTest, Chatter), so search stays consistent everywhere. One thing to check is that the expanded search field is present and has focus after the menu action, since type probably needs it shown. The assertions stay the same: the received list shows exactly one row, and it contains "Dock plan".